The presenter's private helper named isVideoThmbnailAvailable is misleading and misspelled. It never looks for a thumbnail. It only reports whether the story model has a non-empty video file path. Readers of the size calculation and the multipart upload code assume a thumbnail check and misread both branches. The helper should have a correctly spelled name that says what it actually tests, and the explanatory comments should match, with no change in behaviour.

Right now the helper returns true when hePostStoryModel is non-null and getVideoFilePath() is not empty. That is exactly the test of the enclosing branch in the size calculation, where totalSize adds the video file size. So inside that branch the else path always runs and adds the video size a second time. In the upload code, when the helper is true, the "thumb-file" part is built from the video path labelled image/jpeg, and the saved thumb_file is used only otherwise. The name claims a thumbnail check, so anyone reading these call sites expects different logic than what runs. I'm renaming it to hasVideoPath and fixing the comment at the size calculation to use the new name. The method's own doc comment already describes the real test, so it stays. I'm not changing the condition or the branches here. The double count and the thumb-file choice are questionable, but fixing them would change upload payloads and reported progress, and that needs its own review.

The method is private, so only the call sites in this class need updating. I'll still search the project for the old name in case any reflective or commented references exist. Behaviour must be identical. A test should pin down that the computed total size and the chosen thumb-file part, with and without a video path set, are the same before and after the rename.